The reminder time picker in the AI card reminder dialog can give a wrong or stale result. When the dialog opens on the default day (today, the last entry), the stored day, hour and minute values are not set. So confirming without touching the wheels probably returns empty or leftover values. Switching to today can leave the hour and minute wheels on values past the current time. Selecting the current hour on an earlier day wrongly limits the minutes. Opening with a preset day does not apply the right hour and minute limits either. The picker should always show, and return, a valid past-or-now time.

Right now the dialog sets the day wheel to the last index, `dayList.size - 1`, and puts the hour and minute wheels at 0. But `yearString`, `yearCallString`, `hourString` and `minString` stay as they were until a listener fires. I want those four set to match the default selection. That means the titleT and day of the last `reminderTimeModelList` entry, plus "00" and "00".

In the day listener, choosing today calls `setHoreMin()`. That swaps the adapters to ranges from 0 up to the current hour and current minute, then restores the old indices. Those indices can be out of range, so I clamp them with `coerceAtMost(nowHour)` and `coerceAtMost(nowMin)`. The wheel values may now differ from the stored strings. So after `setHoreMin()` I read them back into `hourString` and `minString`, zero-padded to two digits with `padStart`. That matches the "00" style. Because the indices start at 0, an index is the same as the value.

The hour listener limits minutes whenever the hour index equals `nowHour`, whatever the day. That is only right for today. So I also check that `binding.day.getCurrentItem()` is the last index. On earlier days, any minute should be allowed.

The preset path loops over `reminderTimeModelList`, matches `yearF` and sets the day wheel. It never applies the hour and minute ranges for that day. After setting the day there, I call `setHoreMin()` if the match is the last index, otherwise `setHoreMinOther()`. I do this before the later preset hour and minute handling, which still needs a look.

Tests should cover these cases:
- Opening and confirming at once gives today at 00:00.
- Going from an earlier day at a late hour to today clamps the wheels and the strings to the current time.
- Choosing the current hour on a past day keeps the full minute range.
- A preset today limits the wheels.